The pending-request bookkeeping in functionsdata is hard to follow because of vague names. addData takes two parameters called name and name2, which do not say which is the target and which is the requester. replaceData builds its result in a variable called data2. Readers have to work out the entry layout from the string concatenation. The names should match the documented entry format so the code reads at a glance, with no change in behaviour.

Entries in Jump2.databas are pipe-separated records of the form target:requester:expiry, as the comment above addData says. addData appends a record whose expiry is timeleft.counter plus 30. replaceData splits the stored string on "|" and each record on ":". It keeps only records whose third field, parsed as an integer, is greater than or equal to timeleft.counter, and writes the survivors, or null, back to Jump2.databas. The logic is fine. The problem is that name/name2 and data2 hide what the values mean, so a caller could easily pass the arguments in the wrong order.

I am renaming only: name becomes target, name2 becomes requester, and data2 becomes kept, which describes the filtered accumulation. I am not restructuring the string handling, for example with a StringBuilder or a record class, because that would change more than needed and could alter the output format. Callers pass arguments by position, so no call sites need touching, though it is probably worth checking each one to confirm it already passes the target first. Behaviour, including null handling and the boundary where expiry equals counter and the entry is kept, should stay identical. A test that adds an entry and filters it at and past its expiry should still pass unchanged.